The attachment-copy helper in AttachmentUntil is hard to read. Its local for the full temp download URL is called tempUrl3, and it boxes the lastModified millis by hand. The wanted outcome is clearer naming and simpler code, so later maintainers can follow the attachment flow. Behaviour must stay exactly the same.

Right now the method reads RequestContext.get().getClientFullContextPath() and adds a trailing slash if one is missing. It then appends tempUrl and stores the result in tempUrl3. That name says nothing and suggests earlier numbered variants that do not exist. The value is the absolute temp-file URL that AttachmentServiceHelper.saveTempToFileService needs, so I will call it fullTempUrl and pass that name on. The call keeps the same arguments: appId, targetBillNo, targetPkid and name.

For lastModified, the code calls Long.valueOf(lastModified.getTime()) before putting it into the map. Autoboxing gives the same Long, so I will put getTime() in directly. The null risk is unchanged: a missing lastModified throws a NullPointerException either way. Fixing that is outside a rename-only cleanup. The companion rename of url1 and w in CBCAttachmentPanel follows the same idea. No test should see a difference; at most, a check that "url" holds the returned path and "lastModified" holds a Long.